The slow sideways workspace drag lives as a private helper inside HomeScreenTest, so other test classes that need the same page-swipe gesture would have to copy it. The gesture should be available to any launcher test, with the same step timing and settling behaviour.

Right now HomeScreenTest's private swipe(dx) takes the workspace centre from LauncherTestSupport.center. It sends ACTION_DOWN there and then five ACTION_MOVE events. Before each move it idles the main looper for 100 ms, and each move is a fifth of dx further along. It finishes with ACTION_UP at the full offset and calls settle. Apart from the looper idling, every step is already a LauncherTestSupport call, so the helper is really shared-support logic that sits in one test file. I'll move the whole body into LauncherTestSupport as a public static method. It takes the activity, the view to drag over and dx, so it isn't tied to the workspace.

I'll keep the local swipe(dx) as a one-line delegate instead of rewriting every call site. That keeps this test class's edits small. The step count, the 100 ms idles, the final UP at at[0] + dx and the sign convention (negative goes right to left) must stay exactly the same. The page-change assertions, like getCurrentItem equalling 1, depend on that timing. The support class will now need the Looper, Duration and shadowOf imports, and HomeScreenTest can probably drop them if nothing else uses them there. The existing swipe tests should pass without changes, and that passing is the check.